The list adapters for decorations and fonts have small readability issues. Row highlights are cleared with a bare zero colour that needs a comment to explain it. The space check in the decoration preview passes a case-insensitive flag that means nothing for a space. Binding uses a throwaway local. Tidy this so the intent reads directly, with no change in behaviour.

When a row is unselected, the ViewHolder in DecorationAdapter calls setBackgroundColor(0), with a comment explaining that 0 is fully transparent. FontAdapter does the same. I'll use Color.TRANSPARENT in both adapters, which needs the android.graphics.Color import. It is the same value, so nothing changes at runtime. The comment can shrink to why the reset happens, clearing the bindSelect highlight, rather than what zero means. In the preview for DecorationReplaceSpace, text.contains(' ', true) asks for a case-insensitive match on a space, which has no case. Plain contains(' ') says the same thing and still falls back to "Text Text" when the text has no space. In onBindViewHolder I'll inline the dc local into holder.bind.

None of this should change behaviour, so the existing tests should still cover it. A useful check is that a selected row still loses its highlight when it is rebound unselected. Another is that a space-replacing decoration still shows the fallback sample for text with no space.